In the member level list screen, the local list built before submitting rows to the adapter is named `mutableListOf`, which shadows the standard library function and reads badly. Give it a descriptive name so the code is clearer, with no change in behaviour.

The success callback in MemberUpdateActivity marks the last level with `isLastItem`. It then builds a list holding a `MemberTitleItem` header ("会员等级", "升级所需经验值") followed by the server levels in order, and passes that list to `manager.submitItems`. The local is called `mutableListOf`, the same as the Kotlin function that creates it. That is confusing to read and makes it look like a function call each time it is used. Renaming it to `items` matches how the sibling MemberValueSetActivity screen names its list and keeps the word "manager" consistent.

This is purely a rename. The header still comes first, the levels follow in server order, an empty list still yields only the header row, and the last-item marking is untouched. No other code refers to this local. The test should still pin down that nine levels give ten rows, with the header at index 0 and the final level flagged as last.